The accessors for the agreement-URL builder and the agreement-URL provider are named getThemeService and getHostService. Neither name says what the accessor returns, and readers of the privacy and user agreement links are misled. The accessors should be renamed to match the AgreementUrlBuilder and AgreementUrls types they hand back, and every caller should be updated, with link behaviour left as it is.

In this Kotlin view, the two clickable spans build the privacy and user agreement URLs by calling AppConfig.getThemeService().buildUrl(...) on AppConfig.agreementUrl().getPrivacyAgreementUrl() or getUserAgreementUrl(). getThemeService already returns an AgreementUrlBuilder, and AppServices.getHostService returns AgreementUrls. Both names are leftovers that hide what the call does. I am renaming them at the source, in AppServices and AppConfig, to getAgreementUrlBuilder and getAgreementUrls. Adding aliases would keep the confusing names alive. The lookups still go through getService with the same class literals, so resolution should not change.

The rename breaks every caller, so I update them all together: this view, PrivacyDialogFragment, AboutUsFragment and CancelAccountFragment. AppConfig.agreementUrl() now delegates to getAgreementUrls. AboutUsFragment and CancelAccountFragment keep buildH5Url, and only their provider call changes. I should search for any other remaining callers, Kotlin or Java, before building. A test should confirm that tapping each span still starts /pxx/h5page with the same url and title extras as before.